The echo/loopback test in GTalkTest always reports success once the response header byte matches. It never checks whether the CRC the device sends back matches the random command that was sent. The test should fail when the returned checksum is wrong, so it actually verifies the link.

Right now the test fills cmd with random bytes and calls CRC.computeChecksum(0xffff, cmd), but it throws the result away. After reading the response and confirming resp[0] is Firmware.TEST_PRITANEX_RX, it builds receivedCRC from resp[1] + resp[2] * 256 and then returns true without comparing anything. That expression has a second problem: Java bytes are signed, so any byte of 0x80 or above goes negative and the reconstructed value is wrong. A plain comparison would fail at random on roughly three quarters of the inputs.

I'll keep the computed checksum in a local. I'll mask each response byte with 0xff before combining them low-byte-first, and return whether it equals the expected value masked to 16 bits. The mask covers the case where computeChecksum returns an int with bits above 16 set; I'm not sure it does, so masking is the cautious choice. A test should feed responses whose CRC bytes are at or above 0x80 to confirm they match, and a corrupted CRC to confirm the test returns false.